The data-source factories are typed against an in-house `inject.Provider2` interface rather than the standard `javax.inject.Provider`. The referral factory and its sibling remote-data-source factories should use the standard provider type. That way they fit with the rest of the injection setup and don't depend on a parallel interface.

Right now `DataSourceModule_ProvideReferralDataSourceFactory` implements `Provider2<ReferralDataSource>`. It holds a `Provider2<GncService>` and takes one in both the constructor and the static `create`. The class comment says nothing is cached: each `get()` resolves the service provider and calls the module again. That behaviour is not the problem. The problem is the type. `Provider2` is a separate interface whose purpose is unclear, and it keeps these factories from interoperating with code that expects `javax.inject.Provider`. The fix is to switch the import and every signature to `javax.inject.Provider`, keeping the generic parameters. The `get()` body should stay untouched.

This is not a one-file change. The sibling factories also take `Provider2<GncService>` and need the same swap: Pro, Game, User, Crack, Penna, Campaign, Deeplink and Dispatch, plus `WorldCupWakeupDataSource_Factory`. Those implement the raw `Provider2`. Callers that build these factories with `Provider2` instances probably need updating too, and any remaining references to `inject.Provider2` still need a look. A test should check that `create` accepts a `javax.inject.Provider<GncService>`, and that `get()` still delegates to the module on every call without caching.